The effective usage analysis has three faults. It leaves the input stream it reads vulnerability data from open. It walks the dependency tree wrongly, because its visited checks compare the wrong keys, so children can be missed or re-walked. And after a run, System.err stays pointed at the closed err.txt report stream, so any later error output is lost. The analysis should release its resources, collect each dependency in the tree exactly once, and give standard error back when it finishes.

Today the analysis reads vulnerability data through a BufferedReader wrapped around `is` and never closes it. In the tree walk, `collectDependencyTree` adds each node's SHA-1 to `visited`. But the loop over `clonedDeps1` checks `projectSha1` using `artifactKey(ap)`, and the child loop checks `artifactKey(info)`, which is the parent, not the child. The keys in the set never match the keys being checked, and the child check ignores the child completely. The fix is to compare by `getSha1()` in both places, since that is what `visited` stores. I could instead switch the stored key to `artifactKey`, but SHA-1 is already what gets inserted, so matching the lookups to it is the smaller change.

For the stream, I close `is` right after the load. It is not managed by try-with-resources, and `load` has already read it fully by then. Whether it is still read anywhere later in the method needs a look. If the dependency checker does not need a load, `is` may still be non-null, so closing it at that point covers both paths.

For stderr, `System.setErr(putStream)` runs inside a try-with-resources that closes the print stream. I save the original `System.err` before the try and restore it in a `finally`, so it is restored even when `analyze` throws. Tests should check that System.err is the original after analysis, including when analysis fails. They should also check that a diamond-shaped dependency graph yields each artifact once and that grandchildren are reached.